Editing a logged action does not save the child name. The action database's full update takes a child name, but the stored name stays unchanged. Edits that reassign an entry to another child are lost, so the history stays attributed to the wrong child.

ActionDbHelper.update(id, childName, start, end, breast, weight, volume, diaper) writes each field through its own single-column UPDATE. It updates start, end, breast and the other fields, but never touches childName, so whatever name the caller passes is dropped. The fix that fits this code is one more per-field updater for ACTION_CHILD_NAME, keyed on _ID like the others, called from update. I'll follow that pattern and not fold everything into one ContentValues update here. Changing the whole method's style belongs in a separate change. An empty string should still be written as-is, because callers already pass "" when there is no name.

The existing test in ActionDbHelperTest calls update with "", so it can't tell whether the name was written. I'll pass a real name such as "Baby B" and assert that getActionById returns it under ACTION_CHILD_NAME. I'll keep the existing end, breast and weight assertions.